The Megaphone chatroom screen no longer builds. Shared code it depends on has been reorganized: event and extension helpers now live in different packages, the send-message request body uses different field names, dialogs take callbacks and data through properties instead of setter methods, base-activity hooks changed shape, and some view-model streams were renamed. Sibling chatroom screens are being moved to the same APIs. The screen needs to compile against the new shapes while doing exactly what it does today: sending, replying, image upload, copy, delete and unsend confirmations, and the company info popup.

Right now the activity imports the flow-bus listener and `initListener` from a bare `event` package, and takes `copyToClipboard`, `hideKeyboard`, `showToast` and `simpleNameOf` from `extension`. It wires the dialogs through `setOnCompleteListener`, `setOnReplyListener`, `setOnCopyListener`, `setOnDeleteListener`, `setOnUnsendListener`, `setMessageInfo` and `setCompanyInfo`. It builds `SendMegaphoneChatMessageReqBody` with `repliedMessageId` and `mediaIds`, and it sets the reply LiveData through a method named `j`, whose meaning is unclear. All of these now point at things that have moved or been renamed, so the screen breaks at compile time, not at runtime.

This is a mechanical migration, so I keep the logic as it is. For the listener interface, the new type in `app.event` takes the same three callbacks. I import it under the old name `MpFlowBusListener` so the class header and override sites stay unchanged. `initListener` now comes from the `MpFlowBus` object. Only the extensions that moved switch to `app.extension`. `finishPage` and `registerImagePicker` stay under `extension`. The `j(...)` calls become `setValue(...)`, which makes the main-thread update explicit. That is fine because the reply-cancel click, the reply action and the send observer all run on the main thread.

The dialogs now expose function-typed properties, so each setter call becomes an assignment: `onComplete`, `onReply`, `onCopy`, `onDelete`, `onUnsend`, `message`, `companyInfo`. The lambda bodies stay the same. `isOneLink` is now a property on the base activity, so the override becomes a getter that still returns true. `viewModel` goes from private to internal, matching what the social chatroom does with its view model. Probably some helper code outside the class now reaches into it. I still need to check which caller needs it.

The view-model observers need the most care. After the rename, the send result is observed through `initResult`, and the company-info lookup moves to `userInfoLiveData`. The old names overlap with these, so a mistake would silently attach the send handler to the wrong stream. I still need to confirm in `MegaphoneChatViewModel` that `initResult` really is what `sendMessage` posts to. I also need to confirm that `userInfoLiveData` carries the result that the existing code casts to a `MegaphoneUser`. The rename leaves that cast unchanged.

The behaviour has to stay the same in a few places. The input box is still cleared when the request is issued, not when it succeeds. A pending reply target still goes out with both text and image messages, and apart from the cancel-reply click it is only cleared after a successful send. The actions dialog still never offers unsend here, and it offers delete only for the current user's messages. A null company info still shows the "cannot show company info" toast instead of opening the dialog. Failures still surface their message through `showToast`. Other changes along the way, such as the sibling screens moving to `repository.Result` and `Result.Failure`, suggest the `Result` type may have moved too. This file already uses `Result.Failure`, so I'll check that its import resolves.

Tests should cover these points. A text send with a reply selected builds the request with `replyToMessageId` set to the replied message id. Completing the image upload sends an image-type message with `medias` equal to the uploaded ids and the same reply id. A successful send refreshes the paging adapter and nulls the reply LiveData. A failed send shows a toast. Choosing a message sets `message` on the dialog, sets `unsendAllowed` to false and sets `deleteAllowed` to the current-user flag. The company-info path shows the dialog for a non-null value and the toast for null.